The image-loading helper used by the shopping screens is written against unreadable names: a loader class called d_2, an options class c_2, and single-letter methods a(), b(), c(), d(). Nobody can tell what display, pause or stop actually do, or which caching and bitmap settings apply. I want the helper and the loader setup to use the image library's real, named API, with the same behaviour for existing callers.

Right now ImageLoaderHelper holds a static loader from d_2.a(). isInitialized() returns loader.b(), pause() calls loader.c() and stop() calls loader.d(). display() builds a c_2 options object through a long chain of a()/b()/c() calls with defaultIconId, two true flags, RGB_565 and a displayer of type core.b.b. Its listener parameter has type core.c.a. I plan to map each of these to Universal Image Loader's public names: ImageLoader.getInstance(), isInited(), displayImage(), pause() and resume(). The options become DisplayImageOptions.Builder, with defaultIconId for loading, empty-URI and failure, memory and disk caching on, RGB_565 and SimpleBitmapDisplayer. The listener becomes ImageAware.

stop() is the odd one. It is called when the grid comes to rest and resumes the paused loads, so it maps to resume(). I keep the method name so callers don't change, and I add a comment explaining the mismatch. ImageLoaderInitializer has to change with this, because it also uses d_2 and the single-letter configuration chain, and it calls isInitialized(). Each caller of display() still needs a check that what it passes really is an ImageAware. A test should show that isInitialized() turns true only after init, and that pause() followed by stop() lets queued loads finish. It should also show that an empty URL or a failed load shows defaultIconId.